On the unsold-goods SKU list, a failed "load more" leaves paging broken. The page counter stays advanced, so the failed page is skipped, and the load-more footer keeps spinning. A pull-to-refresh can also leave stale product IDs from earlier pages. The login-info observer is also tied to the fragment rather than its view. All of this should behave correctly.

In the failure branch of the response handler, the fragment only stops swipeRefresh and shows any server message. When request 266 (the SKU list load) fails on a later page, pageNum has probably already been advanced before the request, so the next scroll asks for the page after the one that failed. The recyclerView footer is also never told to finish. I'll step pageNum back and call loadMoreComplete, but only when pageNum > 1. A first-page failure is a refresh, and the spinner already handles that. The sibling unsold-goods fragment gets the same fix for its request 169 and pageNo.

On a first-page success, skuRecords is cleared but allProductIds is not, so IDs from old pages pile up. That probably skews select-all. I'll clear both together. The getLoginInfo observer uses the fragment as owner, so it can stack across view recreation; getViewLifecycleOwner() fixes that. Tests should check that a failed page-2 load retries page 2, and that refreshing resets allProductIds.